In the human-body notification screen, two private helpers have misleading names: sendMoveDetectionSwitch and sendPushSwitch. Their names suggest they send commands to the camera, but they only handle the response once a command has already come back. Anyone reading the toggle flow could easily think a request is sent twice, or put new logic in the wrong place. The names should describe what the helpers actually do, which is react to a response. Behaviour must not change.

Toggling motion detection calls ControlApi.sendData, and toggling push mode in sendPushMode calls sendProxyCommand. Each call passes a lambda that, once the response arrives, calls sendMoveDetectionSwitch or sendPushSwitch. Neither of those sends anything. Each one calls attachDialogHost and then ControlApi.dispatchResult, which forwards the result code to onMoveDetectionSwitchResult or onPushSwitchResult. Next to the real sending code, the "send" prefix makes the flow look like a second request goes out.

I'll rename them to onMoveDetectionSwitchResponse and onPushSwitchResponse. The "on…Response" form sits naturally beside the existing on…Result methods they delegate to: one layer handles the raw response, the other handles the decoded result. I considered folding the two bodies into the lambdas, but that would fill the call sites with dialog-host handling, and named methods are easier to follow. The parameter order stays as it is, including the inconsistency between the two (anchor first in one, toggledOpen first in the other). Changing it would risk swapping arguments without gaining anything here.

Both methods are private, so the only callers to update are the two lambdas in this class. The javadoc above each method stays valid. Nothing should change at runtime. A test, if anyone writes one, should confirm that a response from each command still reaches the matching on…Result method with the same anchor and toggle value.